The limits bottom sheet wrapper no longer builds against the updated tactics design-system library. That library renamed the parameters of BottomSheetWithVisibility, renamed the custom sheet view-state type and its subtitle field, and now requires an opt-in to experimental Material APIs. The wrapper should compile again and behave exactly as before: the sheet shows while displayed, the subtitle appears only when its flag is set, and the primary button and hidden callback still fire.

LimitsBottomSheet passes viewState.displayed, a CustomBottomSheetViewState built from the icon, title, subtitle and primary button, an onHiddenAction and a content lambda to BottomSheetWithVisibility. The library now expects show, bottomSheetType, onHidden and screenContent. The custom state type is BottomSheetViewState.Custom, and its field is subtitle, not subTitle. I map each argument to its new name one for one and keep the values unchanged. That keeps the existing rule that the subtitle is passed only when subtitleDisplayed is true and null otherwise, so a set subtitle still stays hidden until the flag is set. The icon, title, primary button and onPrimaryButtonClick wiring carry over unchanged.

The new BottomSheetWithVisibility probably exposes ExperimentalMaterialApi, so I add @OptIn(ExperimentalMaterialApi::class) on this one function. An opt-in annotation on the function is narrower than a module-wide compiler flag. The same library bump renames things in other places too, such as ValidationMessage fields, EmailInputField callbacks and stringResourceWithPreview's preview argument, and those files need matching updates. A test should check two things: the sheet shows with no subtitle when subtitleDisplayed is false and with the subtitle when it is true, and onBottomSheetHidden runs once the sheet hides.